The media detail list's diffing callback still compares ShapeData items by name, but the screen now shows episodes. Make it diff episodes, so the list updates correctly when episode data changes and unchanged rows are not needlessly rebound or animated.

Right now BasicItemCallback is a DiffUtil.ItemCallback over ShapeData. areItemsTheSame treats two entries as the same row when their name fields match, and areContentsTheSame falls back to ShapeData's equals. The detail screen now deals in app.data.model.Episode, so the callback's type no longer fits. Names are also a weak identity key, because two distinct entries can share one. I retype the callback to Episode and key row identity on Episode.id. An id is a stable key, and it matches how DiffUtil expects identity to work. Contents equality stays on equals, which probably means Episode is a data class, though I still need to check that.

I also update the KDoc so it talks about ids instead of names. Whatever adapter or ListAdapter uses this callback has to be typed to Episode as well, and that needs a look. A test should check three cases: same id with different fields counts as the same item but different contents; different ids count as different items; and equal episodes report identical contents.